Queued IP bans and unbans never leave their queues once a player joins. A queued unban keeps pardoning the address and allowing the login every time, so a later IP ban can never keep that player out. A queued ban keeps re-banning on each attempt. Each queued entry should be applied once, at the next login, and then be gone.

In the pre-login handler, when `Main.ip_bans` holds the player's UUID, I read the reason and sender from its map and add an IP ban for the connecting address. Then I disallow the login. When `Main.ip_unbans` contains the UUID, I pardon the address and call `allow()`, which overrides any refusal made just before it. Neither branch clears its entry. The existing comment already admits that the unban repeats on every login. The result is that a player with a stale unban entry gets re-pardoned forever, and a fresh `banip` against them never sticks.

The fix is to consume each entry where it is applied: remove the UUID from `ip_bans` after disallowing, and from `ip_unbans` after allowing. I use `removeIf(uuid::equals)` on the unban collection, so any duplicate entries go too. This probably matters if the collection is a list. I keep the order of the two checks as it is.

Tests should pin down two things. After a queued unban, the player can rejoin repeatedly. A later `banip` then applies, and the login is refused with the banned message.